Requesting an access token from the IoT platform's `/api/oauth/token` endpoint currently sends the grant type, client credentials, username/password or refresh token as a JSON document. The token endpoint expects these OAuth fields as ordinary request body parameters, so token acquisition and refresh through `getAccessToken` should send them that way. Every later authenticated call depends on this token.

Today `getAccessToken` builds a hutool `JSONObject` holding `grant_type`, `client_id` and `client_secret`. For the password grant it adds `username` and `password`. For a refresh it adds `refresh_token`, but only when a `token` already exists. It then serialises the object and hands the string to `GeneralRequest.setBody`. An OAuth token endpoint normally reads these as form parameters, not a JSON payload, so that JSON body is probably why the server fails to recognise the grant. `GeneralRequest` already offers `putBodyParameter`. Using it lets the request layer encode the fields as parameters instead of me hand-building and stringifying JSON. Once nothing else in the class uses `JSONObject`, its import goes, while `JSONUtil` stays imported.

I keep the branching exactly as it is. Password adds the two user fields. Refresh adds `refresh_token` only when `token` is non-null, so a refresh with no prior token still sends just the client fields. `doAction` and storing the response in `token` don't change. I still need to check how `GeneralRequest`/`AbstractIClient` encode body parameters and set the content type, because that decides whether this reaches the server as a form. A test should record the outgoing request for the password and refresh grants. It should check that each grant sends exactly its expected field names and values as body parameters, and that nothing in the body is a JSON document.